The screen classes in app.translate hold their Compose state through an opaque type, v0.U_2, in fields, constructor parameters and locals. This makes it hard to see that they are ordinary observable mutable state, and the classes don't match the Compose API that callers reason with. I want these state holders typed as the standard Compose mutable-state interface, with behaviour left as it is.

CaptureHandler keeps captureResult, isCapturing and cameraState as v0.U_2. Both of its constructors take them in that form: mode 0 with the transform and viewport, and mode 1 with the recognizer and sheet state. The code only uses these values as read/write state holders. In sibling classes like ToggleClickAction, the same kind of field is used only through getValue and setValue. So the natural public type is androidx.compose.runtime.MutableState. I change the field types and both constructor signatures to it and leave the assignments and the mode values untouched.

I could cast to MutableState at each use site instead. That would leave the unclear type in every signature and spread casts around, so I'd rather change the declarations. The change reaches beyond this file. Every class that builds a CaptureHandler or passes these states along needs the same retyping, or the constructor calls won't compile. That includes ClipboardSheetContent, ScanScreenContent, ScanStateHolder, ToggleClickAction, TtsScreenContent and TopBarContent, among probably more, plus their local variables. I still need to check that whatever creates these states actually yields a MutableState, so the calls type-check without casts. Behaviour should not change. A test should confirm that capture in both modes still toggles isCapturing and fills captureResult as it did before.